The N2 recovery test opens the recovery camera directly, so it never checks how a user actually gets there. In the app, the camera is reached from the home grid's 复盘 tile. If that tile broke, stopped opening the camera, or opened it with the wrong extras, the test would still pass. The test should start on the home screen, tap the 复盘 tile, confirm the recovery camera is the screen that opens, and run the rest of the flow (album pick, rebuild, replay, record, report) from the intent the tile produced.

Right now the test logs in a user with the area and ordinary_report items and grants READ_MEDIA_IMAGES. It then calls open(CameraRecoveredActivity.class) with no intent and taps the album button from there. The class comment describes the N2 flow from photo picking onward. Nothing in the test covers the entry point, so the home grid's 复盘 tile and whatever extras it puts on the intent (probably a type of 4 for recovery) are untested.

I want the test to open MainActivityNew and find the 复盘 tile with Screen.find. The tile lives inside a RecyclerView with id recyclerView, and under Robolectric that list may have no items laid out until it gets a real size. So inside waitFor I measure it with exact specs of 1080 by 4000, lay it out over the same bounds, and then look for the text. The grid probably fills in after a server response, so a single layout pass is not enough, and the loop keeps re-laying it out until the tile appears. After Screen.click I idle the main looper so any posted click handling runs.

Checking only the first started activity would be fragile. The home activity may start other things, such as a service-backed screen or a guide. So I drain getNextStartedActivity and keep the intent whose component class name is CameraRecoveredActivity. I assert that one was found, then pass that exact intent into open(CameraRecoveredActivity.class, opened) so the camera runs with the tile's extras. I'm assuming the test base has that two-argument open; that still needs a look. The tile may check the camera permission before launching, so I also grant CAMERA next to READ_MEDIA_IMAGES. Otherwise a permission request could replace the launch.

New imports are needed for RecyclerView, MainActivityNew, Screen and ShadowLooper. The Javadoc should say the flow starts from the home grid's 复盘 tile. Everything after the camera opens stays as it is: the album tap, the result-picker handling, and the replay, record and report assertions.

What the test should pin down now is that tapping 复盘 on the home grid launches CameraRecoveredActivity. The rest of the existing flow should keep passing when driven by that launched intent rather than a bare one. If the tile is relabelled, or its target changes, the wait or the "the recovery camera" assertion should fail.